Links inside ClickableLinkText use the highlight text colour by default, so they do not look like links under the design system. They should use the theme's link colour. The analytics tracker local has also moved to a tracking package, so the import here needs to follow it.

Right now the default linkStyle in ClickableLinkText takes AppColorsLocal.current.fgTextHighlight and adds an underline. That is the generic highlight token. It is the wrong token for links, and it will drift from other link styling whenever the palette changes. The theme has a dedicated fgTextLink token, so I point the default at it and keep the underline. Callers that pass their own linkStyle are unaffected. Only call sites that rely on the default change colour, and those call sites probably still need a look in case any of them expect the highlight colour.

Separately, LocalAnalyticsTracker now lives in the tracking package rather than app.analytics. This file's import has to switch, and so do other files still importing the old path, or the build breaks. A screenshot or UI test should check that a default link renders in fgTextLink with an underline.